The album list fragment still refers to its layouts, the quick-scroll widget and the audio config's list-binding helper by short names whose meaning is unclear. The sibling list fragments (artists, playlists, tracks) are moving to descriptive names for the same layouts and quick-scroll calls. The album list needs to follow them so that it still builds against the shared resources and APIs, and so the code can be read without guessing what each letter stands for. Its behaviour must not change.

Today the header-layout helper switches on the theme. It returns R.layout.Z for CHRISTMAS_1, R.layout.a0 for CHRISTMAS_2 and R.layout.Y otherwise. onCreateView inflates R.layout.O. For a LocalMediaSource it wraps the list through the audio config's createAdapterBinder. It then sets up mQuickScroll through calls named b, e and f. The artist, playlist and track fragments now use header_full_pack_christmas_1, header_full_pack, fragment_list, and init, setHandlebarColor and setIndicatorColor on QuickScroll. This fragment uses the same resources and widget, so it has to match them.

I am updating the call sites rather than keeping the old short names beside the new ones as aliases. Aliases would leave two names for one thing, and the other fragments are already dropping the old forms. R.layout.a0 stays as it is, because none of the sibling fragments rename it either. The colour and string references also stay untouched. The arguments do not change: init still takes 3, the list, the adapter and 1, and the colour triples are the same. The adapter-binder call becomes wrapListView with the same activity, list and adapter. I still need to confirm that the audio config exposes that method with a matching signature and return type for mListViewWrapper. The artist fragment also switches to getBannerTheme, so I should check how this fragment obtains its theme.

A test should check three things. Each theme still maps to its own header layout, with the default branch as the fallback. Local sources still go through the wrapper, while other sources get the adapter set directly. The quick-scroll setup still runs after the adapter is attached.